Snapshot state is created through helpers on CoroutineLauncher4 (createState, stateOf, rememberUpdated), a class whose name says nothing about state. That makes it hard to tell where mutable Compose state comes from. State creation should go through the standard snapshot-state API across the codebase, so readers recognise it at once.

In SlotContent, both remembered-value blocks check whether composer.rememberedValue() equals the empty sentinel. If it does, they build a MutableState from slotBlock or composableLambdaImpl2 using CoroutineLauncher4.createState, store it with updateRememberedValue, and reuse it afterwards. The same helpers are used elsewhere. NowPlayingContent2 also calls stateOf and rememberUpdated, and several constructors call createState: ExpandableState, FlagSetting, LibrarySearchViewModel and DropdownMenuPositionProvider. CoroutineLauncher4 looks unrelated to state, and these calls are probably plain wrappers around mutableStateOf and rememberUpdatedState.

I'll call SnapshotStateKt.mutableStateOf and SnapshotStateKt.rememberUpdatedState directly, everywhere in one pass, rather than renaming the wrapper. The remember logic and initial values stay as they are. Before switching, I still need to confirm that each wrapper uses the default structural-equality policy and adds no side effects, since otherwise the change would alter behaviour. After that I'll check whether CoroutineLauncher4 still has any callers. A test should show that the remembered slot state survives recomposition and that the other initial values, such as the collapsed ExpandableState, do not change.